Store-hours code still calls Java-style getters such as getStartTime() on StoreHours, and sibling files lean on legacy helpers like BoolUtil and DateUtils. We want this store closed-state logic to read StoreHours start times the idiomatic Kotlin way, consistent with the ongoing cleanup, without changing behaviour.

Today getStoreClosedState calls workHoursToday.getStartTime() to check whether now.time is before today's opening. When neither the opening-soon nor the today branch applies, it calls tomorrowStoreHours.getStartTime() to format the month and day for the tomorrow message. The logic itself is fine. The calls are just getter-style, and they clash with the Kotlin idioms being adopted across the module, where BoolUtil.isTrue is giving way to isTrue and BoolUtil.orFalse to nullable .orFalse(). I'll switch both call sites to the startTime property. I'm not restructuring the conditions, and I'm leaving the hasOpenHours.orFalse() check and the opening-soon window test on startDate as they are.

StoreHours probably needs to expose startTime as a property, perhaps replacing a getStartTime() method. That needs a look, along with any other callers of the old method. A test should pin down that the before-opening branch still triggers only when hasOpenHours is true, and that the tomorrow date text is unchanged.